The base activity, the step-counting tool and its setup method carry unreadable, random-looking names: Activitysdjfjshd, StepTool2jhsldkhfksd, setStepnumberdjshflksd. Every screen that uses them is hard to read and maintain. These should get descriptive names that say what they do, and the jump-rope, run/walk and other screens should keep working exactly as before.

Right now SkippingActivity extends Activitysdjfjshd and builds a StepTool2jhsldkhfksd. It calls setStart(false) and then setStepnumberdjshflksd(this) to get the SensorManager and register one listener for the step counter and step detector sensors. It also sets an OnListener that writes the running count into tv_skipping_count. The names tell a reader nothing. The fix is a pure rename with no behaviour change: the base class becomes BaseActivity, the tool becomes StepTool2, its setup method becomes initStepSensor, and its private counter becomes mDetectedSteps.

Because these are shared types, every subclass and caller has to move together or the build breaks. That includes RunOrWalkActivity, which uses the tool the same way, plus EmptyActivity, SplashActivity, WeightActivity, BMIActivity, the web activity and others. The JS bridge class gets a readable name in the same pass. The existing ordering quirk stays untouched here: the listener is set after the sensors are registered, while the tool's comment says mListener must be set before they fire. A compile of all modules is the main check. A quick run of the skipping screen should confirm the count still updates.